When a push notification or link names a server and one of its chats, the app selects the server, but the chat itself never opens. The user is left on the server's channel list and has to find the chat again. The server should show with the requested chat already open, even if the event arrives before the tab is visible.

Today LeftPanelFragment.showServer takes only a circleId. It tells the circle fragment it has a server UI, creates or reuses the CircleContentFragment, and calls loadCircle with that id. Nothing about a particular chat can reach the content fragment. So when the list learns from a BUS_KEY_SHOW_CIRCLE_ID event which ServerConcise to open, the information is lost at this step. I'll give showServer an optional chat parameter that defaults to null and pass it through to loadCircle. Existing callers keep working unchanged, and the list can hand over the chat it is holding.

CircleContentFragment.loadCircle has to accept the extra argument and open that chat once the channels load. That part still needs writing. LeftListFragment holds the chat as pending and passes it only when its id matches the server being selected. It then clears it, so a later manual selection never reopens a stale chat. A test should check that the chat opens only for the matching server id, and opens only once.